Three abilities misbehave. Instant Transmission charges 5000 energy for every line-of-sight block near the target and teleports again on each match, so one use can cost 15000. Solar Flare charges 50000 for every living entity within range instead of once per cast. Time Skip snowballs in flight take the strength of whoever cast most recently, so a second player's cast changes the first player's hits. Each use should cost its stated price once, and each Time Skip snowball should keep its own caster's strength. Hakai hits should use the stats of the player the snowball belongs to.

In the Instant Transmission handler, the listener walks every block in the caster's line of sight against every nearby entity. Each pair closer than 2.0 blocks deducts 5000 energy and teleports the caster again. With the target at z 10, the blocks at z 9, 10 and 11 all qualify, so the caster loses 15000 and ends up wherever the last pair left him. The fix is to stop at the first matching pair: charge, teleport, play the sound, then return. That costs 5000 and teleports once. I prefer this to collecting matches and choosing one afterwards, because the first pair along the sight line is the natural target and the loop is already in that order.

Solar Flare has the energy deduction and the WATER_BREATHING cooldown inside the loop over nearby living entities, so each entity in range costs another 50000. Moving both statements after the loop makes the cost once per use, however many entities are hit. The blinding, slowing and the message to each affected player stay inside the loop. In the test, both the caster and the near player are in range, so the expected energy rises from 100000 to 150000, and the cooldown effect must still be applied.

Time Skip stores its strength in the shared static str as 1.526 times jrmcLastDamageDealt. The comment on those fields already admits that a second cast before the first hit overwrites them. I will add a map from snowball UUID to its strength, filled at cast time, and have the hit handler read from it. I considered making str per-player, but one player can have several snowballs in flight, so keying by snowball is more exact. release and FormStr remain shared, and that is a separate concern I am not addressing here. Hakai snowballs are already recorded in projectileUUIDHakai against a player name. The damage calculation probably still needs to look up that player's HLevel rather than some other player's, and I need to check the hit path for that.

For the test, a second caster with jrmcLastDamageDealt 2 casts after the first caster and before any hit. The first caster's ball must still deal 15, with weakness applied, and a repeat hit with the same ball must do nothing. The second caster's ball must deal (int)(2 × 1.526) = 3, taking the victim from 5 to 2. For Hakai, I fix str at 1 and FormStr at 0.0, and give HLevel 2 only to the second player. I record one snowball for each player and hit a zombie with the second player's snowball. The expected damage is 7 × str plus HLevel × str × 2.5, which is 12, leaving the zombie at 8. If the handler picked up the wrong player's HLevel, that number would differ.

The listener's comments also need rewriting so they describe the new behaviour: the first pair ends a Transmission use, and Solar Flare charges once. The old test names say "charges each block" and "per living entity", so they get renamed along with their expected numbers.

Edge cases: if no block-entity pair matches, Transmission still falls through as before, with no charge. A Time Skip snowball missing from the new map needs a sensible fallback in the hit handler, probably the shared str, and I should check how that path handles it. Entries should be removed when the hit is consumed so the map does not grow without limit.